When the fallback watch face is chosen and clearing the wallpaper throws an IOException, the set-watch-face runnable still reports the face as set. A failed clear should be reported as a failure, and no wallpaper component should be set for the fallback face.

Right now the clear path sets wallpaperSet to true whether clear succeeds or fails. The flag does two jobs. It records the outcome, and it keeps the later setWallpaperComponent call from running, because that call only happens when wallpaperSet is false. The IOException branch sets it to true to get the second effect, so the first is wrong: a face that never went on looks as if it did.

I am splitting those two jobs. The catch branch will record false, and the guard around setWallpaperComponent will also check that watchFace is not the fallback face from headlessManager.oemWatchFacePreferences.fallbackWatchface. That way a failed clear is not followed by an attempt to set the component. Non-fallback faces probably reach the else branch with wallpaperSet false, so they should still call setWallpaperComponent as before. I still need to check how callers use the resulting flag.

The other version of this runnable has the same problem and needs the same fix, with the guard keyed on isClearingWallpaper.

Tests should cover three cases:
- For the fallback face, when clear throws, the result is false and setWallpaperComponent is never called.
- For the fallback face, when clear succeeds, the result is true and setWallpaperComponent is not called.
- For any other face, setWallpaperComponent is still called.